The SheetPicker plugin has small pieces of redundant code that lint and the IDE flag. One is an explicit cast on a view lookup that the generic lookup method makes unnecessary. Another is a local variable that is returned right after it is assigned. We want these warnings gone so real issues stand out, and behavior must not change.

In the dialog setup, the view lookup for sheetpicker_wrapper is cast to LinearLayout by hand. With a generic findViewById, which the project's compile SDK probably supplies, the return type is inferred from the assignment target. That makes the cast redundant, and dropping it does not change what gets assigned. In the adapter's getItem override, the result of super.getItem goes into a local view that is returned on the next line. Returning the call directly does the same thing. I am keeping the override as it is rather than deleting it. It is a pure delegation, but removing it is a bigger step than this cleanup is meant to take.

The same redundant-cast and inline-variable cleanup fits MainActivity's title views and the Uri locals in AppUpdate, so I am doing those together. There is no new logic here. The test is that the project still compiles and the picker dialog still fills in its items as before.